The LivePromotionBaseView screen no longer compiles against the current common library and resource setup. Its bean, common and util imports still point to the com.baidu.commonlib.fengchao packages. The shared classes it uses now live under com.baidu.commonlib.melvilix. Its view lookups and click-handler comparisons also go through R.ResIds, which is not how the generated resource IDs are referenced any more. The screen should build and behave as before: same views, same click routing for region selection and search. It also needs to line up with the other activities being moved over in the same sweep.

Today this activity imports GeocodingAPIResponse, GetSettingsResponse, LivePromotionKeyWordInfo, ConstantFunctions, StatWrapper and Utils from the fengchao package tree. It resolves its views in initView through R.ResIds. Those views are the search edit, the search button, the current region text, the region chooser image and the toast view. onClick compares view IDs against the same R.ResIds constants to decide between opening ChooseRegionView and running a search. The other activities in this sweep, such as ModifyCreativeView, FcUpdateOCPCBidActivity and FcUpdateBidActivity, are being moved to the melvilix packages and to plain R.id. So this file is probably one of the remaining holdouts that will not resolve once the common library's classes sit under melvilix.

The fix is mechanical. I will point the six imports at com.baidu.commonlib.melvilix with the same subpackage layout (bean, common, util). Every R.ResIds reference becomes R.id, keeping the same resource names. One thing to be careful about is that not everything under fengchao moved. ModifyCreativeView and FcUpdateBidActivity keep com.baidu.commonlib.fengchao.iview.IFcProduct as is. Here, GeocodingAPICityFormatBean stays in the fengchao bean package. I am not moving it, because only the classes that moved are retargeted, and blindly rewriting every fengchao import would break the ones still there. Whether GeocodingAPICityFormatBean truly remains in fengchao is something I should confirm against the library before building.

I considered keeping a forwarding ResIds holder instead of touching call sites. It would add an indirection nobody else uses, and the sibling activities already reference R.id directly, so consistency wins. Behaviour should not change. The onClick logic still routes current_region or choose_region_image to the region chooser with KEY_REGION and REQUEST_CODE_CHOOSE_REGION. search_btton still reads the keyword from searchEdit. I am keeping the misspelled search_btton because it is the resource name in the layout. "Fixing" it here would break the lookup unless the layout changed too.

Other files still on the old packages or R.ResIds need the same treatment. A project-wide search for R.ResIds and for the moved fengchao classes should turn them up. Verification is mainly a clean compile. Beyond that, a simple UI test should check two things: tapping the region text or image launches ChooseRegionView, and tapping the search button with an empty keyword takes the empty-check path. That confirms the ID comparisons still match the inflated views.